IndexFragment's getInstance keeps returning the same fragment even after that fragment has been destroyed. The static field then pins a dead fragment and its views in memory, and it hands that stale instance back later. Once a fragment is destroyed, the next getInstance call should produce a fresh fragment.

Right now getInstance uses a double-checked lazy singleton. The static indexFragment field is not volatile, and nothing ever resets it. So when the system destroys the fragment, the static reference still holds the old object. That object probably still points to its view hierarchy and the activity it was attached to. Any later caller then gets a destroyed fragment back instead of a usable one. The fix is to override onDestroy, call super first, and then null the static field. Whatever getInstance call comes next will see null and build a new fragment.

I could replace the static singleton completely, but that touches every caller, so clearing it on onDestroy is the smaller change. ClassifyFragment and MeFragment use the same static singleton pattern, so they get the same override, and the getInstance doc comments should say the instance lives only until onDestroy. The non-volatile field stays unchanged. A test should destroy the fragment and check that the next getInstance returns a different instance.